In the week-top playlist fragment, the item click listener's parameters are called `val` and `pos`. These names are vague and don't match the naming used in neighbouring fragments. I want them renamed to descriptive names so the click handling reads clearly and consistently across the discovery and search screens. Behaviour must stay the same.

`PlaylistItemClickListener` in `WeekTopFragment` implements `onItemClick` and `onItemLongClick` with parameters named `val` and `pos`. `onItemClick` clears the shared `playlist`, sets `playlistIndex` from the position argument, and rebuilds the queue from every row in `mDatas`. The comment there also refers to `pos` as the start index. Nearby fragments are getting the same cleanup: `temp` becomes `item` in the rank list, and `searchFragment` and `mRest` get clearer names. So I'll use `item` and `position` here too, since those describe what the adapter passes in.

This is a pure rename of method parameters. The `BaseAdapter.OnItemClickListener` interface signature is unaffected, because Java parameter names don't take part in overriding. Inside `onItemClick`, the only use of the position argument is the `playlistIndex` assignment, which I'll update. I'll update the comment as well, so it doesn't keep mentioning `pos`. `onItemLongClick` just returns false and ignores its arguments. The loop over `mDatas` uses its own index `i` and doesn't clash with the new names. No tests are needed beyond confirming that it compiles and that tapping a row still starts playback at that row.